The settings layer cannot read or change several reader preferences through the local data source, even though the settings screen needs them. These are the storage path, offline mode, large font, a stored value, temporary data streaming, keeping the screen on, settings mode and the page-turn animation. They should be available there, persisted in the existing preferences, so settings work end to end.

PreferencesSessionStore implements LocalFileDataSource on top of a PreferencesManager. Today it covers things like client libraries, catalog responses and credential hashing, but nothing for these reader settings. SettingsRepository exposes storage path, large font and similar calls, so the interface needs these operations and this store must implement them. I am declaring them on LocalFileDataSource and implementing each one as a thin delegation to handlePreferences. Putting the logic in the repository would bypass the data-source abstraction.

Where PreferencesManager probably already has a typed property, I use it: isAllowTemporaryDataStream, isScreenPowerOn and settingsMode. Reusing those keeps the values shared with whatever else reads them, so I don't invent new keys for them. The rest go through the generic string and boolean helpers with "settings_"-prefixed keys. Offline mode defaults to false. I still need to check what getStringPreference returns for an unset storage path. Tests should confirm that each setter writes the expected key or property and that offline mode reads false when nothing is stored.